The service tab's test only checks the letting-out balance and a single service row. It seeds that row's title, price and status into the account response, so it never sees the services the backend actually holds. Landlords see a list of letting-out services with their prices. The test should keep checking the balance and should also check that list as the backend serves it: the two services in order, 一键推广 then 租客电话, with 租客电话 priced at 2. Otherwise a broken service list goes unnoticed.

Today serviceTabShowsTheBalance seeds the outHouse account save endpoint with a balance and with the title, currentPrice and operation of one service. It opens the main screen and clicks service_rl. Then it waits for tv_out_balance to read 88.00, waits for outhou_title to read 一键发布, and asserts tv_use_status reads 已开通. Every service value it checks is one it seeded itself. It looks up outhou_title and tv_use_status straight from the pager's view, which only finds the first such row. So it says nothing about the list of services the screen really shows.

I'll keep the balance seed, since that value belongs to the account, and drop the seeded service fields so the services come from whatever the backend holds. The services live in the rv_out_service RecyclerView. Adapters fill in asynchronously, so I first wait until getItemCount() equals 2. Only then do I read rows. To get at a row's views I'll use the Rows helper from the activity package, Rows.of(services, index). I'm assuming it hands back the laid-out item view for that position, and I'll check that once layout has run. Searching the whole tab by id would find only the first match, so going through the row is needed.

The test should pin down the count, the order (一键推广 at position 0, 租客电话 at 1) and one price, outhou_price on row 1 reading 2. The test gets a new name to match what it now covers, and the class comment is updated too. Other tests change alongside this one, probably because the backend's held data changed as well. I'll leave the news-tab tests in this class alone.